Navigation-related classes in the login and profile flows take and store their navigation controller through a project-local holder type, NavControllerHolder, instead of the androidx navigation controller they actually work with. DeferredAction's constructor, its payload casts, and the equivalent fields in other handlers and route lambdas should use the real androidx navigation type. This keeps the code consistent and lets callers pass the controller directly.

DeferredAction keeps four untyped payload slots. The task-1 constructor stores the navigation controller in payloadC. Two branches read it back by casting payloadC: case 0, the logout path that also calls imSessionManager.logout(), and case 1, the path that picks profile registration or quick login. Both casts, and the constructor parameter, name NavControllerHolder. Sibling classes like AppSmsLoginHandler, AppAliQuickLoginHandler, UserCenterInfoAction, ProfileSettingsRouteLambda and ProfileEditorRouteLambda are moving to androidx.navigation.NavHostController. That means the same object will reach DeferredAction as a NavHostController. If I leave a NavControllerHolder cast in place, it would fail at runtime, probably with a ClassCastException, even though it compiles.

So I am changing the constructor parameter and both casts together, and adding the NavHostController import. Keeping a wrapper or an adapter around the holder would keep two types for one concept, so I am not doing that. Local names such as navControllerHolder can stay; only the types matter. Any navigation calls made on the controller inside the case bodies still need to be checked against what NavHostController provides, and so do the other constructors that fill payloadC. Any remaining users of NavControllerHolder elsewhere need a look too. A test should build DeferredAction with a NavHostController, run tasks 0 and 1, and confirm the logout and login-routing branches navigate without a cast failure.